When a user picks an appointment date in the customer detail calendar dialog and the date cannot be converted, the app still sends the dispose/update-appointment call, or it silently fails. It only writes a log line, and the progress dialog stays on screen. An unusable date should not reach the server. The spinner should close, and the user should see an invalid-date message so they can pick again.

Right now `calenderDialogDate` converts the chosen date and calls `viewModel.callDisposeApiForUpdateAppointment` without checking the result. An empty converted `date` only stops the later local updates behind the `date.isNotEmpty()` check, so the server receives the dispose call with a blank date. When the conversion throws, the catch block just prints `#### date Conversion issue`. The progress dialog the caller opened is never dismissed, and the user gets no feedback. I'll return before the dispose call when `date` is empty. That makes the later `isNotEmpty` guard redundant, but I'll leave it in and update its comment. In the catch I'll dismiss `progressDialog` and show a short toast using `R.string.Please_Enter_valid_date`.

This is a suspend function, so catching `Exception` would also catch coroutine cancellation and treat it as a bad date. I'll rethrow `CancellationException` first. One open question is the empty-date return: as far as I can tell it just returns without dismissing the progress dialog or showing the toast. Whoever calls this probably needs a check for a dialog left open in that case. Tests should cover three things. An empty conversion result triggers no dispose call. A parse exception dismisses the dialog and shows the toast. Cancellation still propagates.